SelectDialog.setSelectText resolves the white_900 text color through an unclear helper, u0.i.e.a.b, instead of a standard library call. The color lookup should go through the usual AndroidX API so the code is readable and maintainable, and the visible behavior stays the same.

Right now setSelectText colors the tvSelect TextView with u0.i.e.a.b(context, ColorRes.white_900). It then sets the text and enables or disables btnPositive from isEnable. The name of the helper says nothing about what it does. From the call shape it probably returns a color int for a resource id. The matching edit in PridetraEditText supports this: a.b(context, ColorRes.gray_500) becomes ContextCompat.getColor for the same purpose. So I'm replacing the call with ContextCompat.getColor(context, ColorRes.white_900) and adding the androidx.core.content.ContextCompat import.

I'm choosing ContextCompat over context.getColor because it behaves the same across API levels, and the sibling file already uses it. Nothing else in the method changes: the text assignment and the isEnable toggle stay as they are. I still need to check whether other callers of u0.i.e.a elsewhere should move too. A test should confirm that tvSelect's current text color equals the resolved white_900, and that the button's enabled state follows the isEnable argument.